The brand list screen keeps its letter-to-position index in a field whose name is misspelled as "lettes". The misspelling also shows up in the doc comment on inFlaterData and in the comment in the adapter's getView. Anyone reading or searching the code for the letter index trips over it. Please rename it to the correctly spelled word everywhere it appears in this class, including the comments that refer to it. The side-bar jump behaviour and the list contents must not change at all. This is purely a readability cleanup.

The field is a SparseIntArray that maps a header's first-character code to that header's row position in the flattened brRes list. inFlaterData creates it fresh and fills it as it walks the categories. getPositionForSection reads it with get(section), which relies on SparseIntArray returning 0 for a missing key so that an unknown letter scrolls to the top. The adapter's getView also writes to it again when it binds row 0 and header rows. Every one of these places uses the misspelled identifier "lettes", and two comments spell it the same way.

The fix is a plain rename to "letters". I'm not taking the chance to touch anything else the code hints at. That includes getView re-putting positions on every bind, and inFlaterData calling res.getCatList() twice. Folding those in would turn a cosmetic change into a behavioural one, and it would make the change harder to review. The semantics stay exactly the same: the key is still cg.getName().charAt(0), the value is still the running index i or the bound position, and the missing-key-returns-0 behaviour is untouched.

The field is package-private, not private. So besides the six code references and two comments in this class, I should search the rest of the project for any other class in the same package that reads BrandFragment's field directly. The rename would break such a reference at compile time rather than silently, so a build will surface it. It is still worth a grep up front. Reflection or string-based access is unlikely, but the same search covers it. I also need to update the doc comment example ("letters maps 'A' to 0 and 'B' to 3") and the getView comment so that no stale spelling remains.

Since behaviour doesn't change, no new test logic is really needed. If the project has a test around inFlaterData or getPositionForSection, it should keep passing unchanged. A check worth keeping covers the documented case: A with two subs and B with one flattens to [A, a1, a2, B, b1], with 'A' mapping to 0, 'B' mapping to 3, and an absent letter returning 0. A compile of the whole module confirms that nothing else referenced the old name.